Three tests for recording a club voice in parts each spell out the same steps inline. Each one records a 1000-byte part, pauses, resumes and records a 2000-byte part. Each one then fills in the content, taps "完成", waits for the screen to finish, and looks up the size of the uploaded file that the club's radio entry points to. The repetition hides what each test is actually about: where the failure is injected and what size is expected. It also means a change to the publishing flow has to be made in three places. The tests should read as their scenario and nothing more, with the same behaviour as today.

In ClubManagementJobTest, ownerRecordsAVoiceInTwoPartsAndPublishesBoth, voiceWhoseSecondPartCannotBeConvertedPublishesTheFirst and voiceWhoseJoinFailsJoinsAllPartsAtTheNextPause all begin the same way. Each clicks iv_reading, records 1000 bytes at "00:03", clicks twice to pause and resume, and records 2000 bytes at "00:06". All three also end the same way. They set the et_content text to "夜读山海旧事" and use clickLater on the "完成" title-bar button. They wait for isFinishing and read radioUrl from the first "radios" row for club "2001". They take the file name after the last slash and assert on the size of the matching "uploads" row. Only the expected size differs: 3000, 1000 and 3500.

The tests differ in a narrow spot: what happens at the pause after the second part. In the first test it is a plain click. In the second, the click runs inside withNoRoomForClips. In the third, performClick comes first and the main looper is then idled with no room, followed by more recording. I want those differences to be the visible body of each test. So I will pull out two helpers. recordTwoParts records both parts and stops just before the second pause. publishedClipSize publishes the clip and returns the size.

The recording helper has to end right after the second recordInto, without the pausing click. That is because the second and third tests do their own pause in a special way. The first test then adds its own click before publishing. It could also end with the pause built in and make the two failure tests work around it. But that would change what those tests exercise, so the cut goes before the pause. The recording steps touch only the activity and static helpers like click and recordInto, so recordTwoParts can be static. publishedClipSize reads app.server, so it stays an instance method unless app turns out to be static. Keeping it non-static avoids assuming.

The size helper returns an int and leaves the assertion to each test. That keeps the expected numbers, 3000, 1000 and 3500, in the test bodies, where a reader looks for them. A helper that asserted internally would need the expected value passed in. Failure messages would also point into the helper and away from the test. The helper's lookups are unchanged: the first radios row for club "2001", then the uploads row by file name.

I will keep the explanatory comments that describe each scenario. The "record, pause, go on recording and pause again" comment in the first test still describes what happens once the helper call and the following click are read together. The lead-in to the third test reaches its extra third part through the same helper. The rest of that test is untouched: the click, the 500-byte recording at "00:09" and the final pause.

No production code changes, so behaviour has to stay identical. The best check is that all three tests still pass with their current expected sizes. Ordering matters here. In the second test, withNoRoomForClips must wrap the pausing click that follows the two recordings. In the third, performClick and the looper idling with no room must come in that same position. I will keep the helpers next to withNoRoomForClips and ownerRecordsForClub, with short doc comments stating the part sizes and what the size refers to.